Tapping a slide in the top mall banner does not reliably open its link, because the banner's click listener is an unclear, non-descriptive object rather than real handling. Each tap should open the item's link using its link type, like other links in the app.

Right now MallBannerBinder passes setOnBannerListener an instance of androidx.camera.core.impl.i_2, constructed with the banner itself. That name is unclear and has nothing to do with banners, so it probably does not route the tapped item anywhere useful. Each banner item is a MallNewConfigBean.BannerList.Item that already carries min_type and link_url. AppUrlRouter.dispatchLink(type, context, url) takes exactly those, and PendingNavigation treats the type as 1 for a native page, 2 for a web page and 3 for a mini program.

I'll replace the listener with an inline com.youth.banner.listener.OnBannerListener. It casts the clicked item to Item and calls dispatchLink with the view's context. I'd rather not add another wrapper class for a one-line handler. Instead I'll import AppUrlRouter. The cast assumes the adapter only holds Item, which probably holds for MallBannerAdapter but is worth checking. I don't know yet how dispatchLink handles an empty link_url. A test should pin that tapping a slide routes using its min_type and link_url.